The trigger start/stop editor crashes or misbehaves in three cases. It can crash when the user types a lone decimal point into the offset field, or a lone "." or "-." into the value field. Its text watchers can also run before any trigger data is attached. Separately, unchecking loop mode loses the "buzz always"/repeat choice, so re-enabling loop does not restore it. Partial input should be treated as 0, and the repeat setting should survive toggling.

In afterTextChanged, the offset watcher calls Float.parseFloat on offsetField's text whenever it is non-empty, unless type is 3 and repeat is set. The value watcher (mode 0) parses valueField unless the text is empty or exactly "-". Partial decimals a user naturally types mid-entry, such as "." in either field or "-." in the value field, reach parseFloat and would probably throw NumberFormatException. I'll extend the existing guard conditions so these strings are treated like empty input, which stores 0 as the comments already describe. That fits better than wrapping the parse in try/catch, because it matches the explicit-string style the code already uses for "-". Both watchers also dereference triggerData later. If text changes fire before triggerData is set (probably during setup), that would fail, so I'll return early when it is null.

In the loop-off branch, calling buzzAlways.setChecked(false) fires its listener, which clears repeat. The loop-on branch restores buzzAlways from repeat, so the value has been wiped by then. I'll save repeat before the setChecked call and restore it afterward, instead of detaching the listener. A test should enter ".", "-." and "" and assert that 0 is stored without a crash. It should also toggle loop off and back on with repeat true and assert that buzzAlways comes back checked.